When a video is picked on the publish screen and then deleted, the add tile does not come back, so the user cannot choose another video without leaving the screen. Deleting the chosen video should restore the add tile, just as deleting a photo does.

Right now, when a video is picked, PublishActivity calls publishAdapter.setData(0, data). That overwrites the entry at position 0, which is the empty-path add tile, so the tile is gone instead of pushed along. Photos go through addData(0, data) and keep the tile behind them. The delete path probably relies on that tile still being in the list, or on the later size check against maxCount having trimmed it in a way it can undo, so removing the video leaves an empty list. I'll insert the video with addData like photos. The existing `publishAdapter.data.size > maxCount` branch then handles the overflow the same way for both media types, and I don't need a separate video rule. I still need to check what that branch and the delete handler do when maxCount is small.

While in getMediaScale, I'll also call media.release() once the width and height are read, so the MediaMetadataRetriever isn't left holding resources. A test should pick a video, delete it, and assert that the adapter data is back to just the empty add entry. It should then pick again and publish successfully.